Breaking a mob spawner currently spams the whole server's chat. Every block break sends "Event triggered" to all online players, and spawner breaks add more lines such as "Mobspawner found", "Has Permission" and "DroppedEgg". These are debug traces that players should never see. They are still useful to an admin, so they should go to the plugin's log and not to chat. The spawn-egg drop must not change: a player with eggindabox.mine who breaks a Zombie spawner still gets the same egg. Breaking blocks should also print nothing to standard output.

Right now `onBlockBroken` in the spawner listener calls `Bukkit.broadcastMessage` at each step. It fires once when any block break event comes in. It fires again when the block's type id is 52, again when the PermissionsEx user has `eggindabox.mine`, and again after each egg drop in the Zombie, CaveSpider, Blaze, Skeleton and Spider branches, plus the branch before them. A broadcast goes to every online player. So the first message alone hits everyone's chat on every block anyone breaks anywhere. That is the bug. The messages are debug output that ended up using a player-facing channel.

I could delete the calls, but they do help trace why an egg did or didn't drop: wrong block, missing permission, or an unhandled creature type. I'd rather keep them and send them through the plugin's own logging. The listener already has the `soldaNor` package to hand. A static logging entry point on `SoldaNor` lets the listener log without being handed a plugin instance. I still need to check whether `SoldaNor` already has such a method with a `String` argument, and add one if it doesn't. It should write through the plugin's logger, not `System.out`. Using `Bukkit.getLogger()` directly would also work, but it loses the plugin's identity in the log and ties the listener to the server singleton again. Once every broadcast is replaced, the `org.bukkit.Bukkit` import is unused and should go.

The permission check, the type-id check before the `CreatureSpawner` cast, and the drop logic all stay as they are. Only the destination of the trace text changes. One thing to check is when the logging helper becomes usable. If it relies on a logger set during plugin enable, calling it before that, as in a unit test that builds the listener directly, must not throw. Otherwise a logging change would break egg drops. I also need to make sure the logger's console handler doesn't echo to standard output in the test setup in a way that trips the new assertion. The existing test already uses `StreamHandler` and `SimpleFormatter`, probably to capture log records, so that fits.

Other places in the project may still broadcast or print debug text. I should search for remaining `broadcastMessage` and `System.out` uses in listener code and treat them the same way.

For the test, the Zombie spawner case is a good anchor. Set block type 52 with creature type "Zombie" and swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. Break the block with permission, and restore the real stdout in a `finally` so a failure can't leak the redirect into other tests. Then assert the egg with data 54 still drops and that nothing was written to stdout. That pins both halves: behaviour unchanged, chat and console quiet.